Each donate menu entry's item is built once inside the name/lore setup, and that result is thrown away. It is built again when it goes into its slot. The empty-lore fallback is also built in a clumsy way. Please remove the wasted build and simplify the fallback. Menu contents must look exactly the same.

For each entry, DonateGui sets an optional amount. It then chains setName and setLore on the item and ends with a call to build() whose return value nobody uses. The real build happens a moment later, in the GItem passed to dInventory.setItem at ConfigUtil.getSlot(path). So the first build is pure wasted work per entry. If the builder has side effects, it is also easy to misread. When the entry has no lore list, the fallback is Arrays.asList(new String[0]), which is a roundabout way to get an empty list.

I'll drop the trailing build() from the setter chain and keep the single build where the item goes into the inventory. I'll use Collections.emptyList() for the fallback, which means swapping the Arrays import for Collections. That fallback sits in a ternary passed to setLore, so I need to confirm the compiler infers the list type the setter expects. I also want to check that setLore copies the list rather than mutating it, because the list is now immutable. A test should pin two cases. An entry with no lore gets an empty lore. An entry with lore gets its lines prefixed as before.